The kids' navigation pager cannot show a connection page completely. Each page model carries only a tag, a subtitle and visibility. It has nothing for the instruction, the station with its extra info, the duration, the line signet, further infos, or whether alternative journeys exist. It also cannot tell where it sits among the pages. Pages need all of this so they can show back and next buttons, and a finish button on the last page.

ConnectionViewModel today exposes tag, subtitle and visible, plus getJourneys(), which returns null by default. A layout bound to it has no fields for the page's texts. It also cannot ask whether there are alternatives, so every caller would have to null-check the list itself. I'm adding plain public CharSequence fields for instruction, stationName, additionalStationInfo, duration, signetText and additionalInfos, all defaulting to null, to match how subtitle and tag already work. I'm also adding hasPrevious, hasNext and showFinishButton booleans, which the pager sets from the page's position rather than the model working them out. I'm adding hasAlternatives(), which is true only when getJourneys() is non-null and non-empty. That covers the default null and subclasses that return an empty list. The pager code that fills these fields and the layouts that read them still need updating and a look.

Separately, GisData now appears to expose its members through Kotlin-style accessors. So updateNavigation should call getHasGisContext() and getSegments() instead of hasGisContext() and the segments field. The callbacks being Kotlin classes fits this. Tests should check that hasAlternatives() handles null, empty and non-empty lists. They should also check that the async refresh still triggers only with a GIS context and no segments.